When the SKU query succeeds but the server returns an empty JSON array, the result string given to the caller is not valid JSON. Callers should always get a proper JSON array string on success, including "[]" when there are no items.

Right now, when ret == 1 and getDate() is not empty, the code parses the payload into skuArray and builds the result by hand. It probably opens the array before the loop, and only the last iteration appends the closing bracket; other items are followed by a comma. If the payload is the literal empty array, the loop never runs, so nothing closes the bracket and the caller probably receives just "[". The comment already promises an array string on success, and an empty payload correctly yields "[]", but an empty array does not.

The smallest fix is to append "]" after the loop when skuArray.size() is zero, and to update the comment so it covers this case. Rebuilding the output with a Gson array and toString would be cleaner, but it would change how each element is written. The same hand-built pattern in the Google Play SKU and product detail queries needs the same guard. Tests should check that "[]" yields "[]", that an empty payload still yields "[]", and that one or several items stay unchanged.